The rounded-corner clipping helper in the UI package always has to be handed the view it clips, so every call reads clipRoundCorner(this, radius). We want to call it directly on the view being clipped, so call sites are shorter and read naturally. FilterView should move to that call form.

FilterView's init block inflates FilterViewBinding, sets a 4.pt padding and the background drawable, then calls clipRoundCorner(this, 34.ptf) before clearing clipToPadding. The helper currently takes the target view as an explicit argument, which is why this appears at the call site. The helper is becoming an extension on the view, so here the call turns into clipRoundCorner(34.ptf) with the same 34.ptf radius and no other change in behaviour. I also add explicit imports for com.youdao.youdaomath.ui.pt and ptf. The file already uses 4.pt and 34.ptf, so these imports are probably needed now that the ui package's helpers are pulled in one by one. That is worth checking when I compile.

Because other call sites of clipRoundCorner elsewhere in the project break when the signature changes, each one needs the same update. I must check that none still pass a view first. A test, or at least a visual check, should confirm that FilterView still clips to a 34pt radius while children can still draw into the padding.